The error-reporting helpers in WDErreurManager have opaque one-letter names (q, v, w). Call sites such as HyperFileSource's query-execution and file-open failures are hard to read and audit. Callers should use descriptive names that say what each helper does, and behaviour should stay the same.

In HyperFileSource, a failed query execution (Query.executer returning false) or a failed ouvrirFichier calls WDErreurManager.q with two strings, hErreurInfo(1089) and hErreurInfo(1070). Nothing about "q" tells a reader that it raises an error carrying a user message plus a system-level detail. The same is true for v (raise a plain message) and w (report a caught exception). I am renaming these across the codebase to throwErrorWithSystemMessage, throwError and reportException. This is purely cosmetic: same arguments, same order, same semantics. I considered keeping the old names as deprecated aliases, but a clean rename keeps one vocabulary everywhere.

Every caller has to move together, including ScrollableList, SoapTransport, BluetoothLeManager and the others, or compilation breaks. Some callers continue after the call (ScrollableList returns right after it, AbstractPersistence sets null), so I must not change throwing semantics. Existing tests around query-open failures should still pass unchanged. It is also worth checking that no reflection or string-based lookups reference the old names.